The files dialog, which lists the files of the open mod, is hard to maintain and cannot easily be covered by tests. It extends a base class with an unclear name, calls RecyclerView and layout-manager methods that have single-letter names, and reads the open mod under a name that the session state is dropping. I want the dialog written against the standard AndroidX fragment and RecyclerView APIs, with its behaviour unchanged. Only one file should be highlighted at a time, and tapping the selected file again should deselect it. That way, an automated UI test can open the dialog and check this behaviour.

Right now FilesDialog extends s0.b_2, a base class whose role I can only guess from how it is used: it takes the layout id, so it probably acts as a dialog fragment. When a row is tapped, the dialog resets the other visible rows to the unselected colours. It does this with manager.x(), manager.w(idx), recycler.C(child) and recycler.J(...), and what those calls mean is unclear from their names. It reads the files from SessionState.currentMod!!. The session state is moving to the name mod, so both reads of the file list have to follow, or this file stops compiling.

The plan is to extend androidx DialogFragment with the same layout resource. From how they are used, the four calls probably correspond to childCount, getChildAt, findContainingItemView and getChildViewHolder, so I will switch to those. The loop keeps its shape: the count > 0 guard, the walk over the attached children, and the null-safe let around the view-holder lookup. Selection by id and not by position stays as it is. So does the !! on the mod, which still throws if the dialog opens without a mod set, and the comment says so. I will not rewrite the highlight logic on adapter notifications, because the aim here is the same behaviour with readable calls. I also still need to check that the navigation graph and the callers treat the class as a DialogFragment.

A Robolectric test should open the dialog from the details screen and check that the rows list the mod's files. It should also check that confirming with nothing chosen shows the no_file_chosen toast and leaves the dialog in place. Tapping one row and then another should leave exactly one highlight, tapping the highlighted row again should clear it, and choosing a file and confirming should start a download.